The circular progress view crashes while drawing when its maximum is set to 0. setMax accepts 0 as a valid value, yet any later redraw of the arc or the filled wedge throws. Calling setMax(0) should stay allowed and must not crash. In that state the view should just draw no progress arc.

Right now onDraw works out the sweep angle as 360 * progress / max in integer math. It does this in two branches: the stroked arc in case 0, and the filled wedge in case 1, which is only drawn when progress is nonzero. setMax only rejects max < 0, so max == 0 gets through. The next draw then divides by zero and throws. The comment in setMax even points this out. I could make setMax reject 0 instead. That would turn a value callers may reasonably pass, such as a progress bar not yet set up, into an exception at a new place. So I'd rather keep the setter's contract and guard the division in onDraw. When max > 0, the sweep is computed as before. Otherwise it is 0, which draws nothing.

Both drawArc calls need the same guard. In case 1 the progress != 0 check does not protect against max being 0. I'll also reword the comments in both places so they describe the new behaviour. A test should set max to 0 with a nonzero progress, render in both styles, and check that nothing throws. It should also check that a positive max still gives the same sweep, for example 25 of 100 giving 90 degrees.